This lambda's default branch opens the comments button where the comment input should appear. It also returns a different Unit than kotlin.Unit and does not pass the composer in the type its callees expect. I want it to return kotlin.Unit, hand the callees a matching composer, and render the comment input.

The lambda switches on its variant. One branch casts content to Post and calls AppSupport.postPreview with count, the composer and the changed flags. The default branch casts content to Callback and calls TitleComposables.commentsButton. Both branches set bit 0 with Composables.updateChangedFlags(changedFlags | 1) and return Unit.INSTANCE, which comes from base.Unit. The callees probably take their composer as K.p_2, and the comment-input composable takes its callback as Z3.a_2. The imported Unit also differs from the kotlin.Unit that the sibling lambdas now use.

I could change the callee signatures to accept this composer type instead. That would ripple through many call sites, though. ComposableWrapperFn already casts to K.p_2 and Z3.a_2 at the call, so I follow the same pattern here. In the default branch I call TitleComposables.commentInput with content cast to Z3.a_2, and I import kotlin.Unit. The flag handling and the null checks through getClass and intValue stay as they are. One edge case is that a content or composer of the wrong runtime type now fails at the cast. A test should invoke each variant and check four things: it returns kotlin.Unit.INSTANCE, it reaches the intended composable, the flags arrive with bit 0 set, and the default variant renders the comment input.